Some app calls that carry a user's token, id, feedback text or messages can still go out over plain http. These calls, such as user-center sync, the user's course list and feedback, should travel over https only. The tests should fail if any of them falls back to plain http.

Today the server-task tests sign in and run UserCenterTask, the course-list task and FeedbackTask against the app's shared CustomerHttpClient, which accepts both schemes. Nothing catches a task that posts a token or user id over plain http. I want each test to make the shared client https-only right before the calls that carry user data.

The base AppTest gains a helper for this. It builds a client whose scheme registry holds only https, and it swaps that client into CustomerHttpClient's private httpClient field. Any plain-http request then fails. Teardown shuts the client down and nulls the field, so the next test rebuilds the app's own client. In the feedback test I switch after the home-page calls, because the default home data may still load over http and only the feedback send must be https. The same switch goes into the message test. The task URLs that still use http probably have to move to https in the other files, which still needs a look. The test should pin down that each of these calls succeeds under the https-only client.